The list banner's ad listener overrides callbacks with opaque single-letter names (M, W, A, K), and reads remote config through an unclear g(...) call. This makes it hard to tell which ad event awards score or logs analytics. The listener should use the readable ad callback names and remote-config accessor, without changing behaviour.

Today ListAdListener extends AdListener and overrides M, W, A and K. Judging by their bodies, M marks listAd as loaded, W logs the SCREEN_AD_OPEN_LIST_BANNER event, A does nothing, and K builds a seven-slot score array. In that array only index 5 holds FirebaseRemoteConfig.getInstance().g("score_gain_tiny") cast to int. It then passes the array to ScoreManager.addScores with a 1000L delay. The sibling AdListener subclasses (AdStatusListener, AdEventListener, ChooseFileAdListener2) are being moved to onAdLoaded, onAdOpened, onAdClosed, onAdImpression and getLong in the same pass. This file has to match so the overrides still bind to the same AdListener methods.

I'll rename to onAdLoaded, onAdOpened, onAdClosed and onAdImpression, and switch g to getLong. I'm keeping getInstance(), which this file already used. I'm not adding logic or touching the unused logLevel reads, because the aim is readability with the same behaviour. The second overridden method between these hunks still needs a look so its name matches the superclass. A check should confirm @Override still compiles against AdListener. A test should pin down that an impression adds the tiny gain at slot 5 and that an open logs the list-banner event.